The car GPS tree goes stale. Once the tree has been read, a car whose first track arrives later never shows up in it until some unrelated reset happens. After a track updates the online car records, the tree should reflect that car on the next read.

PmiTreeSelectorImpl keeps built trees in a static map. getCarGPSTree probably caches its result under the "cargpstree" key and builds it from the online car rows. Those rows change when addGpsTrack in GpsCommonServiceImpl saves the online row and flushes the session, but nothing drops the cached tree when that happens. So a car first read as absent stays absent. There is already a static clearResourceTree that removes "resource". The simplest fix follows the same pattern: a static clearCarGPSTree that removes "cargpstree", called from the track path after the online save and just before returning true. Clearing the entry and letting the tree rebuild on the next read keeps the cache logic in one place. Patching the cached string in place would be more fragile.

The cost is that the tree is rebuilt after every track. I accept that for now. The call sits inside the try block, so it runs only when nothing before it in the try throws. I'll update the doc comment on getCarGPSTree to say when the cache is cleared. The test should create a unit and a car, read the tree and confirm the car is missing, add a track, then read again and confirm the car appears. The test uses the injected IPmiTreeSelector bean.